The outdoor selected-place layer configuration reuses the indoor selected-place layer and source ids. As a result, the two selected-place configurations collide on one id and can clash on the map. Outdoor selection should get its own distinct layer and source so both can coexist.

Right now getOutdoorSelectedPlaceConfiguration builds its LayerConfiguration with LayerIdentifiers.indoorSelectedPlaceLayerId and SourceIdentifiers.indoorSelectedPlaceSourceId. A distinct outdoorSelectedPlaceLayerId ("outdoor-selected-place-layer") already exists in LayerIdentifiers, but nothing here uses it. The doc comments on both sides even state the collision. Whatever registers these configurations probably sees two with the same id, so one likely overwrites or conflicts with the other. I'll switch the builder to the outdoor layer id and an outdoor source id. The styling stays as it is: symbolZElevate, the Poppins/Arial fonts, text size 15 and HigherPriorityPlace. Only identity changes.

I need to check that SourceIdentifiers actually has outdoorSelectedPlaceSourceId and add it if it is missing. I'll also update both comments so they stop describing the collision. Callers that fetch or update the outdoor layer or source by the indoor id need a look. A test should assert that the outdoor configuration's layer and source ids differ from the indoor configuration's ids and match the outdoor constants.